In AboutTest, the check that a star layer draws opaque and keeps no filter once its color filter and tint are cleared builds a new 100×20 ARGB_8888 bitmap and canvas for each of its two draws. It should make one canvas and reuse it, keeping the test shorter without weakening what it checks.

Right now the test gets the background layer of the bar's ProgressLayerDrawable as a TintedDrawable and sets its bounds. It then draws it twice, once with a red SRC_IN PorterDuffColorFilter set and once after clearing the filter and the tint list. Each draw call builds its own Canvas over a fresh 100×20 ARGB_8888 bitmap. The two expressions are the same, and nothing asserts on pixels, so separate surfaces add nothing. The assertions read only the inner drawable's alpha, which should be 255, and its color filter, which should be null.

I'll build the canvas once, next to the star lookup, and pass it to both draw calls. Drawing twice onto the same bitmap doesn't matter because the bitmap is never inspected. The test still has to show that a draw with a filter and a later draw after clearing leave the wrapped drawable fully opaque with no filter. The assertions stay as they are.